GameManager's resource references are wrong. It imports R from the OpenFeint SDK and points its particle textures and preloaded textures at OpenFeint string and achievement resources, like of_offline_notification and of_achievement_icon_frame. Several others are bare numeric IDs like 2131034147. These only work while the generated ID values happen to line up. Any rebuild or resource change silently points the particle systems and preloads at the wrong assets. The game should refer to its own drawables by name, using its own R class, so the light and heavy particle emitters and the startup texture loads stay correct across builds.

Right now GameManager pulls R from com.openfeint.api. lightParticles mixes R.string.of_offline_notification with hard-coded integers such as 2131034147 and 2131034135. heavyParticles uses 2131034184 and 2131034193. The block that runs on every call, outside the guard, loads four textures through R.drawable.of_achievement_* names. None of these names describe what the game actually draws. A string resource ID passed to ParticleSystem as a texture only works by accident of numbering. It all hangs on the generated values never moving.

The fix is to import com.brarotra.fruitninja.R and name each resource for what it is. The first lightParticles array becomes splash_1 to splash_5, the second drop_1 to drop_5. heavyParticles becomes burst and explosion, and its empty second array stays empty. The preloads become preload_1 to preload_3 plus food_atlas. I could write stable literal IDs instead, but that keeps the same fragility. The same slot-for-slot mapping is used across the other classes. HudElement and FoodManager take the old notification background as food_atlas, and BalloonFish uses the same drop_1 to drop_4 names. Keeping one name per asset across all of them matters, because the same texture has to resolve to the same drawable everywhere.

These drawables must exist in the project's own resources, or the build fails. The remaining files that still import the OpenFeint R, or use numeric IDs, need the same treatment. The order of entries inside each array must be preserved, since ParticleSystem probably pairs or indexes textures by position. A test should check that GameManager's static initialisers run and that each of the five light IDs, the two heavy IDs and the four preload IDs resolves to a loadable texture through TextureManager. It should also check that food_atlas is the same texture HudElement and FoodManager use.